SerialExecutor validates its constructor and method arguments through an unclear helper, m03.g. Other classes already call Kotlin's standard null-parameter check for the same purpose. These calls should use that readable, standard check, so the intent is obvious and the codebase is consistent.

Right now SerialExecutor passes each parameter through m03.g together with its name. That covers the executor in the constructor and the runnable in removeTask and execute. The helper's name says nothing about what it does. Elsewhere the same null-parameter check is already written as Intrinsics.checkNotNullParameter, for example in CustomYAxisRenderer. I'll switch these three calls to Intrinsics.checkNotNullParameter, keep the same argument-name strings, and import kotlin.jvm.internal.Intrinsics. The rest stays as it is: the synchronized methods, the ArrayDeque queue, suspension handling, and removeTask dropping only the first matching occurrence.

This is one piece of a wider sweep. Other classes that call m03.g need the same swap. Some of them import unnamed.m03 and must drop that import. Doc comments that mention m03.g or Intrinsics.g should name the real method. DownloadRecord's m03.v becomes throwUninitializedPropertyAccessException. I still need to check whether any other m03 callers remain before deciding what happens to m03 itself. A test should pin down that a null executor or runnable is still rejected, and that ordering and removal behave as before.